The digital account home screen cannot open the deposit screen. When the home view model emits its transfer-with-receipt or withdrawal events, nothing happens. The deposit screen's view model is not registered with dependency injection. Its layout binding is not wired into the data binding mapper, so inflating that layout has no binding to return. Pressing back on that screen also sends no dedicated analytics event. Users who want their agency and account details for a deposit are stuck. The deposit flow should work end to end from the account home, like the home and login screens already do.

The data binding mapper does not handle the deposit layout at all. The import of BankDepositBinding, the layout id constant (6, between the birthdate and account-home entries), the lookup-table entry for R.layout.fragment_account_deposit, and the switch case that builds the binding are all marked PENDING. So getDataBinder has no case for that layout. The deposit fragment binds through ProfileBaseBinding, so I'm not sure which generated class it ends up with. That needs a look. What is clear is that nothing in the mapper maps "layout/fragment_account_deposit_0" to a binding class today. The nearby account-home and login entries are already live, and they are the pattern to follow.

The plan is to bring the deposit entries into line with those live ones. That means restoring the import and the constant, adding the entry to INTERNAL_LAYOUT_ID_LOOKUP, and adding a switch case. That case returns new BankDepositBinding(component, view) when the tag matches, and otherwise throws the same IllegalArgumentException wording the other cases use. I'm keeping the existing constant value rather than renumbering. The table assumes fixed slots, and the neighbouring constants around it are fixed. Other layouts such as birthdate and statement stay PENDING. Turning them on now would pull in bindings and fragments that aren't ready.

The mapper alone doesn't finish the flow, so several other places need matching work. The DI module needs DepositViewModel registered the same way DigitalAccountLoginViewModel is, with two injected dependencies. Both HomeEventHandler branches need to come back. ShowTransferWithReceipt sets the arrow toolbar icon, makes DigitalAccountHomeFragment the root, then replaces with AccountDepositFragment. ShowWithdrawal only replaces, with no root reset. DigitalAccountHomeActivity's back-press analytics needs the AccountDepositFragment case that maps to BANK_MAKEDEPOSIT_BACK_CLICK. AccountDepositFragment itself has to move onto the project's current APIs:
- the Koin getViewModel instead of ViewModelLookup
- getLayoutRes() instead of the layoutRes property
- setTitle, getColorCompat and getDrawableCompat
- explicit binding setters
- footerText as the agency-number popup anchor, and copyToClipboard as an extension on homeActivity

A few edge cases matter. If any other layout with the same tag prefix is ever added, the tag comparison has to stay exact. The throw on a mismatched tag makes a stale or wrong inflated layout fail loudly instead of returning null. The back-press analytics depend on simpleName matching, so the fragment class name must stay as it is.

A test should inflate fragment_account_deposit through DataBindingUtil and check that it gets a BankDepositBinding instance. A second check should pass a view with a bad tag and expect the IllegalArgumentException message. Instrumented, it should emit ShowWithdrawal and ShowTransferWithReceipt and check that AccountDepositFragment is on top of the stack, with the home fragment as root in the receipt case. Pressing back there should log BANK_MAKEDEPOSIT_BACK_CLICK.